Delayed UI work in the loading-view delegate, and in similar screens, is queued through the general `TaskExecutor.i()` entry point. The goal is for these view updates to be scheduled and cancelled explicitly on the main thread's handler. The 1200 ms minimum display time and single pending hide should behave exactly as they do now.

Today `hideLoading()` removes any queued `hideRunnable` and re-posts it on `TaskExecutor.i()`. The delay is 1200 ms minus the time since `startTime`, clamped at zero. `hideLoadingImmediately()` removes the same runnable before hiding the view. `hideRunnable` touches the loading view, so it has to run on the main thread. Going through `TaskExecutor.i()` leaves that implicit. I'm probably moving every caller to `TaskExecutor.getMainHandler()` so the thread is explicit and the generic helpers can later be retired. I still need to check what `i()` actually dispatches to.

The key edge case is that removal and posting must go through the same handler. If they don't, `removeCallbacks` silently misses the pending hide. So every use of `hideRunnable` switches together. The same applies to the toast and location-indicator callers elsewhere. A test should check three things. Two quick `hideLoading()` calls leave exactly one pending hide. A call 500 ms after showing waits the remaining 700 ms. `hideLoadingImmediately()` cancels any queued hide.